The test fixtures and assertions build SQL by pasting names, batch numbers, dates and amounts straight into the query text. Any value containing an apostrophe, such as a product called "Baby's Oil", breaks the statement. Fixture data and lookups should work for any text, so tests don't fail because of what a name contains.

Right now `supplier` checks for an existing row by concatenating the name into a quoted literal. `batch` builds an insert-select with batch number and expiry quoted inline, and amount and buying price spliced in raw. A quote in any value corrupts the SQL. Escaping quotes by hand at every call site is fragile, so I'll pass bind values to `Harness.query` and `Harness.update`. They probably need to accept trailing parameters. The other test classes get the same treatment for their name and invoice lookups.

For `batch` I'm switching to `insert ... values ((select ID ...), ?, ?, CURRENT_DATE, ?, ?)`. Amount and buying price become `BigDecimal`, so a malformed number fails in Java before reaching the database. One behaviour shift needs care: the old insert-select silently inserted nothing for an unknown product. Now the subquery yields null, which probably makes the insert fail outright. Tests should pin down that fixtures and lookups with an apostrophe in the name still find and create rows.